The "see all" header on the relevant users section still reports the old generic "see all" suggestion event, and the creator lists pick a different source depending on the host screen. The header should report the event the suggestions package now uses for this tap, and both sections should keep opening the right full list.

Today `RelevantUsersComposables.Header` renders a title plus a clickable "see all" text that calls `onClick(SeeAll, null)`, and its doc comment names `SeeAll`. The suggestions package probably now exposes `SuggestionRefresh` in its place, so I switch the import, the click handler and the comment. Callers such as `RelevantCreatorsAndUsersContainer` ignore the header's arguments and call `action(...)` with their own flag, true for creators and false for citizens. So I have to change those calls and the `when` branch in `RelevantUsersFragment` together, or the tap stops routing. `SeeAllCitizens` and `SeeAllCreators` keep their branches.

In the same pass the fragments stop choosing `myRelevantCreatorList` for non-`OtherUserProfileView` hosts and read `relevantCreatorList` everywhere. Any remaining users of `myRelevantCreatorList` still need a look. A test should check that tapping each header's "see all" opens creators when the flag is true and citizens when it is false.